The search list on the "add app lock" screen does not work. Binding an app row or tapping one throws instead of doing anything, section headers show no title, and the search filter always returns nothing. Users should be able to type text and see the installed apps whose names contain it, each with its icon, its name and a checkbox showing whether it is picked. Tapping a row should pick or unpick that app. The Save button should be enabled only while at least one app is picked. Without this, users cannot choose apps to lock through search.

Right now `AppLockSearchAdapter` has nothing to show. The constructor takes the `AddAppLockActivity` and discards it, and the adapter keeps no list of apps. `bindAppHolder` casts the group, checks for `HeaderItem` or `DefaultItem`, and ends in `throw null` on every path. The section binder sets the header text to null. `SearchAppHolder` looks up the icon, name and checkbox views but only stores them in locals, so nothing can write to them later. Its click handler also ends in `throw null`, whether the tap lands on a header or a child. `AppLockSearchFilter.performFiltering` returns null values with a count of 0. Every route through this adapter is a stub.

The adapter needs two pieces of state it lacks. The first is the activity: it is the Glide context, it supplies strings, and it owns the Save button. The second is the full list of loaded `AppIconModel`s for the filter to pick from. I'll keep both as public fields. `selectedItems` is already a public `HashSet`, so the filter and the holder can reach this state the same way. I'll store package names in it, not model objects. Package names are stable across filter runs, and the filter builds new section objects each time, so position- or identity-based selection would be lost as soon as the text changed.

Binding a row needs the app behind the group and child index. I'll read it from the group's `apps` list through `ItemBase`, and the section title through `ItemBase.title`. That replaces the `HeaderItem` and `DefaultItem` branching, since all the adapter needs is a title and a list of apps. `ItemBase` probably needs those two fields added, which I still have to check. The icon loads through `AppGlideRequests` with `sym_def_app_icon` as the fallback. The checkbox state comes from `selectedItems.contains(packageName)`, so a row that is rebound after filtering keeps its pick. The holder keeps the three views as fields.

A click finds the group and child index the way it already does. For a child row, it toggles the package by using the return value of `remove`: if the package was not there, it gets added. It then calls `notifyItemChanged(position)` to redraw the checkbox and sets `saveButton` enabled exactly when the set is non-empty. A tap on a header (negative child index) now does nothing instead of throwing. This assumes `AddAppLockActivity` exposes `saveButton` as a reachable field, which I need to check. Something in the activity also has to fill `adapter.apps` after loading and start an initial filter run; that probably belongs there and still needs a look.

The filter builds a single `DefaultItem` section titled with `R.string.apps`. It keeps every app whose lowercased label contains the lowercased search text, so a null or empty query matches every app. If nothing matches, no section is returned, so the user never sees an empty header. The count is the number of groups. I should confirm that `publishResults` actually assigns these groups to the adapter and notifies it; otherwise the results are dropped. `toLowerCase` uses the default locale. That is acceptable for matching labels, but it is worth remembering for locales with unusual case rules.

A test should load a few apps into the screen, type part of one label, and check that only the matching rows remain under a header reading the "apps" string. It should also check that text matching nothing leaves no section at all. Tapping a row should check its box and enable Save, and tapping it again should uncheck the box and disable Save. Finally, a picked app should stay checked after the search text changes and the row is rebound.